The music list adapter crashes or loses data in a few situations. Setting data with an empty prefecture map, or one with no entry for prefecture 0, throws a NullPointerException before the size check can run. When the same album id appears more than once in the play list, removing one occurrence also drops the shared album record, so later lookups for the remaining occurrences return nothing. Like-status updates throw ClassCastException when the stored entry is a song wrapper rather than an album. All of these should work without crashing or losing the data of remaining list entries.

The adapter keeps two parallel structures: `mAlbumIdList`, an ordered list of string ids that drives playback order, and `mAlbumArray`, an int-keyed store of the objects those ids refer to. A stored object can be either an `_A` album or an `_S` that wraps one in its `_a` field. The item lookup in `getNextAlbumAndDeleteByPosition` already handles both through an `instanceof _S` check. The like-status methods `updateCurrPlayMusicPositionLikeStatus`, `updateLikeStatusByPosition` and `cancelLikeStatusById` do not; they cast straight to `_A`, so an `_S` entry crashes them. I'll move that unwrap into a small private helper and use it in all three. It returns null for a null entry, which keeps their existing `obj != null` guards meaningful.

The data-size check when data is set dereferences `pMap.get(0)` without checking anything first. An empty map, or one with no key 0, throws a NullPointerException instead of either passing or raising the intended `IllegalStateException`. I'll check emptiness with the existing `StringUtils.isEmptyMap` and null-check the prefecture-0 entry, and only compare sizes when both are present. The "data size error!" behavior for a real mismatch stays the same.

The more serious problem is duplicate ids. The list can hold the same id more than once; the existing comment that `List.remove(Object)` removes only the first match says as much. Yet both removal paths delete the `mAlbumArray` entry unconditionally. In `getNextAlbumAndDeleteByPosition` this is worse: it removes the array entry and then immediately reads `mAlbumArray` for the id now at `currPlayMusicPosition`. If the next item shares the removed id, that read returns null and the method hands back null. I could count occurrences or reference-count the store, but since the list is the only owner of references, it is simpler to remove the list entry first and then drop the stored object only if `mAlbumIdList` no longer contains that id. `List.remove(int)` returns the removed string, so I get the id without a separate lookup. The removal path that takes an object already removes from the list first, so it only needs the same containment check before touching `mAlbumArray`.

On bounds, the guard `currPlayMusicPosition < mAlbumIdList.size() - 1` is checked before the removal. After removing one element, `currPlayMusicPosition` is still a valid index, and it now points at the following item. That matches the current intent. The `contains` check is linear in list length, which is fine at list sizes an adapter shows.

Tests should cover several cases. Setting data with an empty prefecture map must not throw. A genuine size mismatch must still raise `IllegalStateException`. Advancing past an item whose id is repeated later in the list must still return the later album. Removing one of two duplicates by object must leave the other resolvable. Removing the last occurrence must clear the stored object. Toggling like status on an `_S`-backed entry must update its inner album's `is_k` without throwing.